The model listener interface used by the UI models is currently called `ModelListener3`. The numeric suffix says nothing about what the interface is for. It carries the model lifecycle callbacks (started, ready, error), and it is used across the video player view model, settings, person and side-loading content models.

I want it to have a descriptive name, `ModelStateListener`, which implementers and callers will type directly. Every model should use that name consistently. Registering, removing and notifying listeners must keep behaving exactly as they do now. The point is that people reading or implementing these models can see what the type means.

Today `AbstractVideoPlayerViewModelImpl` declares `mModelListeners` as an `Array<ModelListener3>` and initialises it from an empty `ModelListener3[]`. Its overridden `setListener`, `addListener` and `removeListener` all take a `ModelListener3`. In `notifyModelReady` it reads `mVideoPlayerViewModelListener` into a `ModelListener3` local and calls `onModelReady` on it. The `__hx_invokeField` switch casts the first dynamic argument to `ModelListener3` before calling those same three methods. The other models follow the same pattern, with fields, constructors, signatures, reflective setters and notification loops all typed against that interface, and `PersonModelImpl` calls `onModelStarted`, `onModelReady` and `onModelError` through it. So the type is purely a vocabulary problem: the name gives no hint that it carries the lifecycle callbacks.

I plan a straight rename of the type everywhere it is referenced, rather than adding a better-named subinterface or keeping the old name as a deprecated alias. The listener methods are `@Override`s of interface methods, and Java needs exact parameter types for that. A subinterface would force every implementation to keep accepting the old type, so both names would linger indefinitely. The interface declaration itself, every model that implements it, and every class that implements the listener probably all need to move together. I'll need to check the remaining implementers and callers across the project, since more files than these depend on the type.

The reflective paths deserve care. The string keys in `__hx_invokeField`, such as "addListener", "removeListener" and "setListener", stay as they are. The field names used in the setter switch in `SettingsModelImpl2`, "mModelListener" and "mModelListeners", stay too. Only the cast targets change, so dynamic dispatch by name keeps routing to the same methods. Any cast still naming the old type would simply fail to compile, so the compiler catches misses. The comment in `notifyModelReady` describes the field as held as a "ModelListener". I should look at the declared type of `mVideoPlayerViewModelListener` to confirm it is still assignable to the renamed local.

I am deliberately not touching behaviour. In this class `addListener` pushes with no duplicate check, and `removeListener` drops a single matching entry. `SettingsModelImpl2`, by contrast, ignores null and already-registered listeners. `SideLoadingContentViewModelImpl` ignores only null listeners and does not check for duplicates. `PersonModelImpl` iterates over a copy of its listener array when it notifies. These differences are outside the scope of a rename, and the javadoc comments describing them remain accurate.

Tests should pin down that nothing observable moved. In this class, adding the same listener twice should leave two entries, and one removal should leave one. Removing an absent listener should leave the list unchanged. `notifyModelReady` should still reach `onModelReady` on the set listener. Invoking "addListener", "removeListener" and "setListener" through `__hx_invokeField` should have the same effect as the direct calls. A clean build across the project is the main check that no reference to the old name remains.